The static reset and initialisation routines in the expression parser, and in the options form, wrap every assigned value in redundant parentheses, as in `stack = (new Stack())` and `minX = (0)`. This clutters simple code. Clean it up to plain assignments without changing behaviour.

In `staticClinitSuperClone`, the parser first calls `MultiME.classLoaded("i")`. It then assigns the token array and a new `Stack`, and each right-hand side sits inside parentheses. `staticSuperCleaningRoutine` nulls `tokenizer`, `currentToken`, `root`, `stack` and `xValue` and zeroes `currentCode`, again with every value parenthesised. The parentheses do nothing in Java, because an assignment's right side is already a single expression. They only make the code harder to scan, and they hint at some grouping that isn't there. I'll strip them and leave the values exactly as they are. The token array keeps the same entries in the same order, because the index comments (0-9, 10, 11-16 and so on) probably map to code numbers used elsewhere.

The same pattern appears in `OptionsForm.staticSuperCleaningRoutine`, so I'll do that one in the same pass. Since the compiled result is identical, a test only has to confirm that these routines still leave the statics null or zero and that `tokens` keeps its order.